Manual sync has two problems. When the server answers a step with anything other than status "yes", or with a reply that is not JSON, the chain stops quietly. The loading animation keeps spinning and the user is never told why. A refusal such as "Unknown form: 99" should end the spinner and show "Upload failed!" followed by the server's message. Unreadable replies should go through the normal error handling. Also, offline form values that contain a comma (e.g. "All fine, thanks") are not uploaded intact. Free text with commas must reach the server unchanged.

Right now the Synchronize chain starts mLoading before the first upload. The comment there says the animation is stopped by the snapshot step, by every error listener, and when the network is found gone. In the task-update and attendance listeners, only status "yes" deletes the rows and moves to the next step. Any other status falls through with nothing done, and a JSONException is only printed. Both paths leave the dialog showing and give the user no feedback. The catch around line 267 behaves the same way. Rows stay stored, which is fine, but the screen looks hung.

I'll add an else branch to each status check. It stops the animation and shows a long toast of "Upload failed!\n" plus the reply's "msg". Each JSONException catch will also stop the animation and pass a ParseError to handleError, so unreadable replies show the same message as network failures. I'm not going to advance the chain on refusal. Leaving the rows for the next sync is what the existing comment promises, and the test checks that updateTask is not called again. The branch reads "msg" with getString. If a refusal has no "msg", that throws into the catch, which now also stops the animation, so the user still gets an error. I'll update both comments to match. The form step probably needs the same treatment, and I still need to check it.

The form parsing comment says each entry is "value|name" and entries are separated by commas. So a text area value like "All fine, thanks" is probably split in two and the field names come out wrong. The stored format needs a separator that free text can't break, or a split that respects it. DynamicFormsActivity and DatabaseHelper.storeOffline probably need a look so writing and reading agree. The FormsTest values with commas rely on this.

For tests, the sync test should store a text area value containing a comma and assert that form_fields index 7 carries "All fine, thanks". The refusal test should wait for the exact toast "Upload failed!\nUnknown form: 99". It should then check that no shown dialog holding loading_animation_2_avi is still showing, and that after a short wait updateTask was still called only once.